The coordinator getters in the wallet top-up flow component still return the old `MembersInjector` type from the `app.core.coordinator` package. The rest of the codebase is moving to the `FeatureCoordinator` abstraction in the core-ui presentation layer. Each getter, such as `getTopUpFaqCoordinator`, `getTopUpCheckoutCoordinator` and `getTopUpResultCoordinator`, should return that type. Until this flow matches the other components and dependency interfaces, the two coordinator types exist side by side, signatures stop lining up, and the old type cannot be retired.

Today `WalletTopUpFlowComponent` imports `app.core.coordinator.MembersInjector`. Each overridden coordinator getter is declared to return it: FAQ, guest mode, pay later, confirmation, methods, checkout, status and result. Every getter builds a fresh instance on each call through its adapter's static `create`, passing the shared `module` and `networkProvider.get()`. The comment on `getTopUpFaqCoordinator` describes this, but it names the old type. The problem is purely one of types. The abstraction these getters satisfy is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`, so the overrides have to follow. Otherwise they stop matching the abstract declarations they implement, or they leak the old type to callers.

I will swap the import and change each getter's return type. The adapter calls and the `module`/`networkProvider` wiring stay exactly as they are. I will also reword the FAQ getter's comment so it names the new type. A tempting shortcut is to keep `MembersInjector` as an alias or a subtype of `FeatureCoordinator` and leave this file alone. That would leave two names for one concept and delay retiring the old package, so I would rather change the declarations outright. I will not change how instances are built, because the per-call creation is documented behaviour and nothing here asks to alter it.

The change cannot stand alone. The abstract methods these getters override, probably in the enclosing component's declarations, must return `FeatureCoordinator` too. Each `*CoordinatorAdapter.create` must return something assignable to it, and that still needs a look. The same move has to land elsewhere at the same time: `WalletSubscriptionsFlowComponent`, `ScreenDependencies`, `DependencyHolder`, `AppDependencies`, `OrderSource`, `AppComponent2`, `OrdersExposedApi`, `DriverDetailsInjector`, `ActionDispatcher` and the Kotlin `ChatPhotosSettings`. Otherwise the build breaks where these types meet. The import sits out of alphabetical order among the `app.*` imports. That is harmless, but a formatter may reorder it.

A test should pin down three things. Each top-up coordinator getter returns a non-null `FeatureCoordinator`. Two calls to the same getter return distinct instances, which keeps the per-call construction. Each getter delegates to its matching adapter, for example the status getter to the status adapter. A compile-level check that nothing still references `app.core.coordinator.MembersInjector` in these flows would catch any stragglers.